The UpdateStateObserver function in app.settings types its three flow parameters with an opaque type, `d.k_2`, that means nothing to readers or callers. Passing ordinary state flows is awkward and not type-checked in a meaningful way. The signature should use a clear, standard flow type that callers can construct directly.

Right now UpdateStateObserver takes a scope Flow, a StateRepository, and three parameters, firstFlow, secondFlow and thirdFlow, all typed as `d.k_2`. That name is unclear, and it doesn't say what the handler built by collectUpdateState does with these values. Since the function is already built on kotlinx coroutines flows and collectLatest, the natural type is MutableStateFlow<Any?>, which is what I'll use. It implies the handler can both read and write the current state.

A narrower element type would be nicer, but I can't tell from here what values travel through these flows, so Any? is the honest choice for now. The collectLatest comment and behaviour stay as they are. collectUpdateState probably declares the same opaque type for its parameters and needs the matching change. So do any callers that construct these arguments. A compile-level check is the main test. A small test that passes three MutableStateFlow instances and confirms the observer still runs would pin down the signature.